Several screens set view visibility with bare numbers, 8 and 0, where the meaning is only recorded in comments. This makes the code hard to read, and a wrong value is easy to miss. The wanted outcome is that every visibility call in these files uses the named Android constants, with behaviour exactly the same.

In the no-connection error path of this lambda, the fragment is checked with isVisible(). It then hides lin_ps_load, recyDiscussion and rlSearch with 8, and shows rel_nodata and relativeAddDiscussion with 0. A comment is there only to explain what 8 and 0 mean. The same pattern shows up in the restaurant list, restaurant category, association details and property transaction code. I'll replace each literal with View.GONE or View.VISIBLE. This file has no android.view.View import yet, so I need to add one. The constants have exactly those values, so nothing changes at runtime.

Some files already import View and only need the literal swapped. A local int constant would be an alternative, but it would just repeat the framework's own names. The "8 is View.GONE" comment here becomes redundant. In the property TextWatcher I drop the matching comment, and the other files' comments can probably be trimmed later. No new behaviour needs a test. A build check and a look at the error-state screen are enough to confirm the same views show and hide.